The fragment that shows the countries bottom sheet casts the activity to ViewModelStoreOwner when it builds its shared view model. The cast is redundant and draws a compiler warning. We want it gone, with the view model still shared with the activity, so the build output stays clean.

In CountriesFragment, sharedViewModel is built through ViewModelProvider with requireActivity() cast to ViewModelStoreOwner, plus an AndroidViewModelFactory taken from the activity's application. requireActivity() returns a FragmentActivity, which probably already implements ViewModelStoreOwner through the AndroidX component classes. So the cast does nothing and the compiler reports it as unneeded. I can pass requireActivity() directly. Once the cast is gone, the ViewModelStoreOwner import has no use and goes too. The view model stays activity-scoped, as the comment above the call says, and the factory does not change.

This is part of a wider warning cleanup. The same work drops the needless `?.` and `!!` on billingClient and sharedViewModel in MainActivity, and the redundant casts in PreferencesService. Behaviour should not change, so no new test is needed. The check is that the project compiles with no warning at this call, and that the sheet and the activity still use the same view model instance.